The screens talk to the shared GameState class under a mix of names. Some are unclear, such as bF, bG, h, b and j_3. Others differ from screen to screen for the same thing: the codec, the send call, the socket client and the preferences name. Some are misleading, such as a "room time" field that really holds a point value. The server-selection screen should use the same clear vocabulary as the other screens, with no change in protocol behaviour. That makes login and lobby-entry code readable and keeps every screen building against one consistent shared API.

The server-selection screen handles the login exchange through one switch on father.sequenceNo. On 1701 it answers with a 1702 StringPacket whose text is an MD5 of a string built from the counter value. On 1502 it stores the room settings from a TimedPacket, clamps the level to 0..20, and switches to Xa_lb. On 1703 it echoes the header back. On 1503 and 1527 it reports an error. On 1704 it builds a RequestPacket, choosing 1501 or 1528 by pointMode. Every one of these steps reaches into GameState under names that no longer match what the rest of the app is moving to. The other screens are being aligned at the same time, and they use yet another set of old names for the same members: protocol where this screen uses encoding, send where it uses sendMessage, connection where it uses activeConnection, j_3 where it uses preferenceName. So the work has to land together.

I am adopting one vocabulary for the shared class. The packet encoder becomes GameState.codec, and outgoing text goes through GameState.sendText. A packet's header echo becomes header() on BasePacket. The socket is GameState.socketClient. Exiting is GameState.exitGame. The notice screen's return target is GameState.returnActivity, and the preferences file name is GameState.prefsName. I could add aliases and keep both spellings, but that would leave the inconsistency in place. Since GameState and the packet classes are internal, a straight rename is cleaner.

The one rename with meaning is the 1502 branch. It currently stores GameState.convertTime(timed.timeA) into roomTimeA. That value is probably the player's point balance, not a time, so I am naming it pointBalance and the converter encodePoints. roomLevel becomes level, because it drives the level icon and is not really a room property. roomTimeB, roomCountA, roomCountB and roomSettings keep their names here. The clamp must keep exactly the same bounds, below 0 becoming 0 and above 20 becoming 20, because of the 21 level bitmaps.

Two methods, selectServer and handleLoginReply, lose their private modifier and become package-private. They are probably invoked from helper classes in the same package, such as the server list view or the async task delivering the login reply. Widening them avoids synthetic accessors and lets a test in the package drive them directly. loadRecordPage on the record screen gets the same treatment for the same reason. I need to check that nothing outside the package starts depending on them.

Behaviour must not move. Objects.requireNonNull still guards the codec at every packet construction, so a missing codec still fails fast. The 1703 echo must send the same header text as before. The 1704 branch still narrows the counter to int for checkCode. Disconnecting before StopTask still checks socketClient for null first. The preference read for the power-saving tip must hit the same file, so prefsName has to hold the same string that preferenceName held. Every other reference to the old GameState names, in files I am not touching here, has to be renamed too, or the build breaks. A project-wide search for each old name is required.

Tests should feed canned replies through the message handler. A 1701 reply should produce a 1702 send with the expected MD5 text. A 1502 reply with out-of-range kind values should leave level at 0 or 20, and pointBalance should be set from timeA through encodePoints. A 1703 reply should echo the header unchanged. A 1704 reply should send 1501 when pointMode is 0 and 1528 when it is 1.